The haptic feedback value read from the composition local in the large-content composable is typed as the unclear `X0.a_2`. This makes the code hard to read and inconsistent with its callees. It should use the real Compose haptic feedback type, matching the other composables that read the same local.

Right now the large-content composable consumes `S0_2.k_2` from the composer. It casts the result to `X0.a_2`, stores it in `local`, and passes it to `GroupLayouts.markerModifier` along with `largeGraph` and the shifted changed flags. Judging by `groupClickable`'s parameter named `haptic`, this value is the local haptic feedback. The type name says nothing about that. `GroupLayouts.groupClickable` and the other consumers of `S0_2.k_2` are being moved to `androidx.compose.ui.hapticfeedback.HapticFeedback`, so this call site has to follow. Otherwise the cast and the argument type would probably no longer match `markerModifier`'s signature.

The fix is small. I import `HapticFeedback` and change the cast and the local's declared type. Behaviour stays the same: the consume call, the `Modifier.Companion` use and the `dirty << 3 & 0x70 | 6` flag math are untouched. I still need to check that `markerModifier`'s parameter is also typed `HapticFeedback` and that no other file still casts `S0_2.k_2` to the old type. A compile of the module is the real test here. A UI test could also confirm that long-pressing a marker still triggers haptics.